The main screen's message handling relies on bare numbers 1–4 for login and app-info results. Named codes already exist in MainActivity, but the helper classes can't see them and repeat the literals instead. Sender and receiver should share one definition, so a changed value can't silently break them apart.

MainActivity declares XIAO_A_SUCCESS, XIAO_A_FAILED, APP_INFO_FAILED and APP_INFO_SUCCESS as private, so MainActivityHandler, MainActivityLoginThread and MainActivityUpdateCallback can't refer to them. Each of those classes hardcodes the same values: the login thread posts 2 or 1, the update callback posts 4 or 3, and the handler switches on 1, 2 and 4. Nothing ties the two sides together except comments. Those helpers sit in the same package as MainActivity, so dropping private and making the constants package-private is enough for them to use the names. I don't want to make them public. The comment warns that LoveToSeeDetailActivity uses the same names with other values, so the constants should stay scoped to MainActivity.

The values stay the same, so behaviour shouldn't change. The case labels still work because static final int constants are compile-time constants. APP_INFO_FAILED has no case in the handler, and I'm leaving that as it is. Other classes still need checking for raw literals of these codes. A test should confirm that each sender's message reaches the intended handler branch.